ImageTextDetailBinding and its sibling binding classes extend a base class, e_2, whose name is unclear. They also pass their constructor arguments to it in an order that doesn't match. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings compile against the real data-binding library and behave like normal generated bindings.

Right now ImageTextDetailBinding extends androidx.databinding.e_2. Its constructor calls super(0, root, bindingComponent). The constructor itself takes bindingComponent first and root second. The ViewDataBinding constructor these bindings should rely on expects bindingComponent, root and then the local field count, so the current call puts the arguments in a reversed order. The plan is to switch the superclass to ViewDataBinding and call super(bindingComponent, root, 0). The count stays 0, because this layout observes no nested bindings. I'm not going to keep e_2 or put an adapter in front of it. The sibling bindings in the package need exactly the same edit, so keeping one consistent base is simpler.

The other bindings change the same way. Each one keeps its own count, for example ToolbarIncludeBinding2 keeps 1. This holds even where bindingComponent comes last in the constructor's parameters, as in TextPairBinding. Any leftover references to e_2 still need a look. A test should construct ImageTextDetailBinding and check that it is a ViewDataBinding, that getRoot() returns the root view, and that every view field holds the view passed in.